On the DVD player brand list, tapping a row whose name is not at the clicked position can open several remote screens in a row, one for each entry passed over, before the list stops. Only the screen for the brand actually tapped should open, once. The same should hold for the other device-brand lists. Those list activities should also extend AppCompatActivity by its readable name, not the unclear `android.support.v7.app.c`.

In the click handler, after the first branch handles the simple case, a `while (true)` loop walks forward from the clicked position `x`. On each pass it compares the row's text with `devices.get(x).getName()`. It returns when they match. Otherwise it builds an Intent for that entry's `getActivityClass()`, adds the `STRING_I_NEED` extras, logs, calls `startActivity`, and moves to the next index. So every non-matching entry before the match gets its activity started, and the matching entry never does. That is the reverse of what the row implies. I will invert the test: on a mismatch, advance `x` and `continue`. On a match, build the Intent, start it, and `return`. The extras and logging stay as they are. Reworking this into a separate lookup helper would spread the fix wider than needed, so I am keeping the loop and its shape.

The same inverted loop appears in the HDMI switch, projector, Blu-ray, Blu-ray home theater and home theater lists. Each gets the same change and the same superclass rename. Home theater places the loop inside an if branch and needs its own check. If no name matches, the walk runs off the end of `devices`, as it does today. A test should click a row whose matching entry sits after the clicked position. It should assert that exactly one activity starts, with that entry's class and the expected extras.